In a live room, when a player opens an H5 game from the room's game list and the game page asks to close itself, the dialog simply disappears. The player is left in the room with no game list and has to reopen it by hand. Closing from the page should instead return the player to the room's game list, the same way the room's other game dialogs behave.

Today the page's finish message goes through handleScriptFinish, which only calls dialog.dismiss(). The dialog does hold an IPlayerGameListener, which the room sets to H5GamePlayerListener. But dismiss() has no link to the room's game-list flow. The room already has a listener for that flow, GameParentDialog.OnPlyaerGameListener, and its dialogDissmiss() probably returns to the list. I'll give H5GameDialog a nullable field of that type, and have showGameDialog set it to H5GameListener(liveManager) alongside the existing player listener. handleScriptFinish then calls the listener if one is set and falls back to plain dismiss() otherwise. That way a dialog built without a room, as the old test did, still closes. I'm keeping the field name spelled like the existing interface, odd as it is, so it lines up with the rest of the room code. One thing to check is whether H5GameListener.dialogDissmiss() also dismisses the H5 dialog itself.

The test should open the game the way a user does: open the room, show the select dialog, and tap the H5 game. It should then check that the list hides while the page shows. After closeGame() it should wait for the game list to show again and assert that the H5 dialog is no longer showing.